The mash step form accepts a step length like "7.5" or other text that is not a whole number. It then fails when the value is parsed as an integer. The length should be rejected with a validation message, and the form should stay open until a whole number is entered. The form should also hand viewId back to its caller only when one was actually passed in. Today it relies on how many extras happen to be in the bundle.

Right now the validate method only checks that txtStepTime is not blank. A decimal or non-numeric length therefore gets through to integer parsing, which probably throws. I want the check to accept digits only and cap them at nine, with matches("\\d{1,9}"). Nine digits always fit in an int, so parsing cannot overflow, and a minus sign or decimal point is rejected. Empty input still fails, because at least one digit is required. The message should now say a whole number is needed. The grain Lovibond, hop time and misc time fields have the same weakness and should get the same rule.

The viewId return is also fragile. It passes viewId back whenever the extras hold more than one key, which assumes "Edit" and "viewId" are the only optional keys. Checking keys.contains("viewId") states the real intent. Separately, the allMashSteps cursor is never closed after the loop fills the list, so I close it there. A test should enter "7.5" as the step length, press add and assert the screen isn't finishing. It should then enter "15" and confirm the saved step time is 15.